The dialog click listener relies on opaque helpers such as i_2.k, Z and Q, and a FinishCallback type. Nobody can tell what dismissing the dialog or closing the host activity actually does. It should read with clear, standard names and behave the same as now.

In DialogClickListener, both switch branches run a null check on the dialog through i_2.k and then call dialog.Z(false, false). Case 0 also reads dialog.callback and, when it is set, calls fragment.Q().finish() on it. The behaviour is fine, but the names hide what happens. i_2.k is a parameter non-null check, so I point it at Intrinsics.checkNotNullParameter. Z is the dialog's dismiss, with the two false flags passed through unchanged, so it becomes dismissDialog. Q returns the fragment's activity, which is requireActivity. The callback type becomes home.ExitDialogListener.

I am renaming and not restructuring. For example, I could merge the two branches, since they share the check and the dismiss. I leave that alone so the behaviour stays exactly as it is. The null-callback case must still only dismiss.

The same renames probably have to land wherever these symbols are used. That means the dialog class and the listener type. Sibling listeners such as DialogButtonListener need them too. A test should confirm that index 0 dismisses and finishes the activity when a callback is present. It should also confirm that it only dismisses when the callback is null, and that the default branch never finishes.